The CalendarStreamSession constructor validates its arguments with a null-check helper from a stitch binder library rather than the standard Guava one. This class should rely only on the common Preconditions utility, so that it does not tie itself to that binder library for a trivial check.

Right now the constructor runs eventIdGenerator, eventLogger, streamClient and now through com.google.android.libraries.stitch.binder.Preconditions.checkNotNull. It stores the first three as they are and keeps now.getTime() for the Date. Each call is written as a fully qualified name split over two lines, which is noisy. What I want is for the class to stop depending on the binder package just for null checks. Guava's com.google.common.base.Preconditions.checkNotNull does the same job, so I am switching all four calls to it. I will keep the fully qualified style instead of adding an import, which keeps the change small and avoids any name clash in this file.

The behaviour should stay the same. A null argument still throws before its field is set, and the Date is still unwrapped after the check. The log statement that follows is untouched. I still need to check that Guava is on this module's classpath. Nothing else in this file should need to change. A test should confirm that each null argument throws NullPointerException and that a valid Date gives the same stored time.